The ad helper classes in app.content work against the Google Mobile Ads SDK, but through short, opaque names like f.e.b.c.a.c0.a, a(), b() and c(). Nobody can tell which call loads a rewarded ad, which callback is the load failure and which is the success, or which full-screen event triggers a reload. The doc comments refer to these letters too. The rewarded, interstitial and banner ad code should use the SDK's real public classes and methods, so maintainers can read it, check it against the documentation and change it safely. Behaviour should stay exactly the same.

RewardedAdHelper loads a rewarded ad in its constructor by calling f.e.b.c.a.c0.a.a with the context, the ad unit string and a request built from f_2.a. Its inner RewardedLoadListener extends f.e.b.c.a.c0.b. In that listener, a(l) nulls the field on failure, and b(Object) casts the result, stores it and registers a RewardedFullScreenCallback through b(...). From the parameter types and the way they are used, these match RewardedAd.load, AdRequest.Builder, RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded, and setFullScreenContentCallback. The class comment and the inline comment name a() and c(). In RewardedFullScreenCallback those are the dismissed and showed callbacks, so the comments need the real method names too.

I'm switching to the real SDK types rather than just adding comments that explain the letters, because comments drift and the real names can be checked against the SDK. The mapping has to be consistent across every file that touches these types. That means the interstitial helper and its full-screen callback, RewardedFullScreenCallback, and ButtonActivity, where the banner's b/a become loadAd/destroy and the reward listener o becomes OnUserEarnedRewardListener. Otherwise overrides stop matching and compilation breaks. I'll keep the existing quirks as they are: onAdLoaded still takes Object and casts it, and the request is still built with new AdRequest(builder). I'll leave the listener field, which the constructor never sets, untouched as well. This is a rename, not a behaviour change.

The thing to verify is that each @Override lands on the intended SDK method. The app should still compile. A rewarded ad should still load, store itself and register the full-screen callback. A failed load should still leave rewardedAd null. A test, or at least a manual run, should confirm that showing an ad triggers the reload and that dismissing it still opens the image when the clicked gallery item is unlocked.